The access-code request no longer builds now that the app settings and the profile cache have been reworked: it still uses the old cache location and method names, a settings field that no longer exists, and the old feature-flag check. It also loads the user's language settings by language code, while the rest of the app keys them by project code. After entering an access code, the profile, points and first-time dialog should work as before, with the user's details read and written in the same place that login and sync use.

The request handler builds a LanguageSettings and loads it with settings.languageCode. It fills in profileId, firstName and lastName from the response. It caches the profile JSON only when that text is non-empty, but always passes the profile to AppSettings. It caches and applies profilePoints when present and not null. It shows the first-time dialog when firstTime is true and feature 4012 is on. The reworked AppSettings has a projectCode field and no languageCode field. Its own load calls LanguageSettings.load with the project code, and SyncFragment uses AppUtils.getProjectCode for the same purpose. So the language-code key is both a compile break and a real mismatch: the access-code details would sit in a slot that login and sync never read.

The fix is to follow the new API instead of adding shims. ProfileCache now lives in the sync package with saveProfile and savePoints, so I'll switch the import and both calls. Keeping old aliases such as store or storePoints would only keep two names in use. I'll load LanguageSettings with settings.projectCode. The flag check becomes settings.isFeatureEnabled(4012); I still need to confirm that method exists on the new AppSettings with the same meaning. The empty-string guard, the null check on profilePoints and the three-part dialog condition stay as they are. InitAppTask and SyncFragment are moving to the same names, and any other caller of the old ProfileCache package still needs a sweep.

A test should cover four things. After a successful access code, the profile JSON is stored under the profile's key, and nothing is stored when the JSON is empty. Points are cached and set only when present. The LanguageSettings written is the one a later load by project code returns. The dialog appears only when firstTime is true and feature 4012 is enabled.